In the comment-mentioned screen, the item click handlers `onItemClick` and `onItemChildClick` name their index parameter `_p`. That name is cryptic and unlike the rest of the code. The parameter should have a clear name so the handlers read plainly and are easier to maintain, with no change in behaviour.

Both `onItemClick` and `onItemChildClick` take a `BaseQuickAdapter<*, *>`, a `View` and an index called `_p`. They use that index only to fetch the item from `adapter.data` and cast it to `EventsBean`. It is unclear why the name has a leading underscore and one letter. The underscore makes it look like a placeholder, yet the value is in fact used. Calling it `position` matches what the adapter passes in and what readers expect from a click callback.

This is a pure rename inside each function. Kotlin parameter names matter to callers only when named arguments are used. These handlers are private and probably wired up as function references, but I'll check that no call site passes `_p =` before I rename. Nothing else in the file should need to change. Behaviour is the same, so the existing click tests, or a manual tap on an item and on its avatar or name, are enough to confirm it.